Our code and tests lean on two future helpers from androidx.concurrent.futures that carry unclear names, k_2 and n_2, with single-letter methods such as b and d. Nobody can tell from a call site what "completer.b(value)" does. We want these places, including the FuturesLiveDataTest cases, to use the library's public, documented completer and settable-future APIs. Behaviour must stay the same: values, exceptions and cancellation should reach callers exactly as they do today.

Today the tests build a k_2 directly, pass it to CaptureTask as the payload in case 15 or as the target in case 19, and then read k_2.future. n_2 serves as a plain future that case 19 cancels. In CaptureTask, b acts as set with a value and d acts as set with an exception. The real public API does not let anyone construct a completer. A Completer only exists inside the callback given to CallbackToFutureAdapter.getFuture. So I can't just rename types. Each test has to run its CaptureTask inside the getFuture lambda and assert on the returned ListenableFuture. A standalone settable future, like the "other" future that case 19 cancels, becomes ResolvableFuture.create().

For case 15 I run CaptureTask in a separate getFuture callback for each state, empty and "ready". The empty observable must still give an ExecutionException whose cause is an IllegalStateException with the exact "Observable has not yet been initialized with a value." message. The ready one must give "ready". For case 19, the completed future must return null and the ResolvableFuture must report isCancelled. The same switch reaches ObserverSet, PendingCapture, DeferrableSurface and the capture session state. Those places have to get their completer from a getFuture callback, or hold a ResolvableFuture where nothing needs a completer. I also need to check that every other k_2/n_2 user compiles against the new types.